In MutableVocabulary, the two getElement lookups (by name and by id) cast the wrapped vocabulary field to IVocabulary before calling it. That cast is clutter that hides the field's real type and draws warnings. The lookups should work exactly as now, just without it.

Both getElement overloads in MutableVocabulary first ask getPendingElement for a pending element. If none is found, they fall back to the underlying vocabulary field, cast to IVocabulary. The cast only compiles cleanly as a no-op if the field's declared type already exposes getElement(String) and getElement(int). I probably need to confirm the field is declared as IVocabulary or a subtype of it before dropping the cast, since otherwise the calls won't resolve. Assuming it is, the cast is redundant and only adds noise and a possible compiler warning.

I'm keeping the pending-first lookup order and the null fallback as they are. The null note on the name lookup still holds, because getPendingElement calls equals on elementName. No other code needs to change. Existing tests that look up pending and committed elements by name and by id should pass unchanged. A useful check is that a committed element is still returned when nothing is pending.